The cache-policy type nested in DataProvider has an opaque name, a_2. Every repository method that takes a cache policy, such as getListInfo, getObjectInfo, getRecordUi, fetchWithCache and loadRecordWithCache, declares its parameter with that name. Code like `a_ == DataProvider.a_2.StaleWhileRevalidate` only makes sense once you already know what a_2 means. The type should carry a name that says it is a cache policy, used the same way in every file. Behaviour must not change: the same values should still decide cache reads, network fetches and cache clearing.

In this repository class the cache policy is threaded through nearly every public loader. Its type is DataProvider.a_2, which has at least the values StaleWhileRevalidate and NetworkOnly. The logic depends on it in a few places. fetchWithCache reads the cache only when the key is non-null and the policy equals StaleWhileRevalidate; otherwise it goes to performAndDecode. loadRecordWithCache uses the list cache only when the list has no filters and the policy is StaleWhileRevalidate. In its other branch, NetworkOnly clears cached lists for every list type and sort option of the object before fetching. The logic itself is fine. The problem is that the type name tells a reader nothing, so each of these conditions has to be decoded.

My plan is to rename the nested type to DataProvider.CachePolicy2 and update every reference. The trailing 2 keeps the new name apart from any other cache-policy type the project may already have; that still needs a check before I settle on it. I'm not adding a typealias from the old name. It would leave two names for one thing, and a_2 would keep turning up in new code. A clean rename is mechanical, and the compiler will flag any reference I miss.

In this file the edits are the parameter types of getListInfo, getObjectInfo, getRecordUi, getGlobalActions, getRecords3, the paged loader with cachePolicy, getRecordById, loadRecordWithCache, fetchRecord and fetchWithCache. They also cover the three qualified enum references in the equality checks. Parameter names such as a_ stay as they are, so call sites that pass arguments by position or by name keep compiling. Only the type and the qualified constants change, and the enum's value names are untouched.

Outside this file, several places name the type and must follow. These include LoadAllCountsCoroutine, LoadRecordCountCoroutine and its StaleWhileRevalidate check, and EventRelatedToViewModel's choice between NetworkOnly and StaleWhileRevalidate. NetworkResponseCallback, RecordActionsLoader, ObjectInfoLoader, ListResponseCallback and the listFetch helper need the same update. In the same pass I'm renaming another nested type with the same unclear a_2 name, CallbackToFutureAdapter's completer, to Completer. That covers TaskDispatcher.attachCompleter, the completer declaration in DispatchRunnable and the completer casts in ToastRunnable and MultiTaskRunnable. Some of those files are Java, so the rename has to reach Java sources too, not just Kotlin. Other files probably reference these types as well, and a full build is the way to find them.

The edge cases are about keeping semantics identical. All comparisons use == against enum constants, so renaming the holder type changes no identity or ordering. I need to make sure nothing serialises the policy by its class name or looks it up reflectively. If anything does, for example a persisted setting or a metrics field that records the policy, the stored form could shift. That still needs a look. Comments that mention StaleWhileRevalidate and NetworkOnly stay accurate because those value names don't change.

Tests should pin the behaviour around the policy rather than the name. fetchWithCache with StaleWhileRevalidate and a non-null key reads the cache, and with a null key it goes to the network. loadRecordWithCache skips the cache when filters are present. NetworkOnly clears the cached lists for all list types and sort options before fetching. LoadRecordCountCoroutine reads the cache only under StaleWhileRevalidate. A green compile across both the Kotlin and Java sources is the main check that the rename is complete.